The kiosk screen's timings are hard-coded in the activity: the update check runs every 60 seconds, and a failed page load retries after 8 seconds. These intervals should be set in the app's shared configuration, so a deployment can tune them without hunting through the activity code.

Today KioskActivity has three literal delays. updateChecker reposts itself with postDelayed after 60_000L, onCreate schedules the first run with the same 60_000L, and the error-retry path posts a reload after 8_000L, clearing retryScheduled first. The two update-check values have to match but are typed separately, so it is easy to change one and forget the other.

The activity already refers to a Config object, and it is only sensible that tunables live there. I'll point all three sites at named values in it: one for the update-check interval, used both for the first scheduling and for the repeat, and one for the error-retry delay. No other code file changes, so Config presumably already defines these or needs a look to confirm the names exist. A test should check that the first update check and each repeat fire after the configured interval, and that a reload happens after the configured retry delay.